The generated view binding classes for the chat screens depend on home-grown helper packages instead of the standard AndroidX view binding library. Worse, they don't agree with each other. The my-order view holder imports from one package, the user-order, chat room and chat group bindings import from another, and they use different lookup method names and even different resource ID holders. I want every one of these classes, the my-order card binding included, to use the AndroidX library's lookup and interface. Lookup and failure behaviour must not change. This removes the duplicated plumbing and lets the bindings work anywhere the library type is expected.

Right now ViewHolderChatMyOrderBinding implements ViewBinding from a local binding package. It finds each child with ChildViewFinder.findChildViewById(id, rootView), which is generic and infers its return type from the variable it is assigned to. Each lookup runs inside the labelled missingId block. The code assigns id first, looks the view up, and breaks out of the block if the result is null, so the code after the block knows which ID was missing. The other binding classes do the same job through a viewbinding package under other names: findChildView with explicit casts, and findOptional against R.ViewIds. This file uses R.id.

The problem is not that any single lookup is wrong. It is that the same small utility exists in several places, under different packages and names, and none of them is the AndroidX interface that the rest of the Android tooling expects. A binding that implements a local ViewBinding cannot be passed anywhere that wants androidx.viewbinding.ViewBinding. Every copy also has to be maintained separately.

I'll switch this file's imports to androidx.viewbinding.ViewBinding and the library's ViewBindings helper. I'll also change every lookup to ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the ID second, the reverse of the current helper. Because one argument is a View and the other an int, a call I forget to swap will not compile rather than misbehave, which makes the change mechanical and easy to trust. The library method is generic in the same way, so the typed local variables keep inferring their types with no casts. The comment on orderContainer about a ClassCastException appearing instead of the missing-ID path should therefore still hold, though I want to confirm that against the library's signature. I could instead keep the local helper and just unify its package, but that still leaves the interface mismatch, and it keeps code that the library already provides.

The control flow must stay exactly as it is. actualPaymentTitle is still checked for presence but not kept. The cast of rootView to LinearLayout still happens only after the two payment-text checks, so a wrong root type still surfaces after those. likabilityUpdatedHint is still only found, and the caller sets its Compose content. Every id assignment still comes before its null check, so the reported ID stays the first missing one.

Beyond this file, the user-order, chat room and chat group bindings need the same migration. For the latter two that includes moving from R.ViewIds to R.id. The other generated bindings also need a look for leftover ChildViewFinder references. The module probably needs an explicit dependency on the AndroidX viewbinding artifact if it doesn't already get one, and that needs checking in the build setup. Once nothing imports the local binding or viewbinding packages, those helpers can go. Any code that typed variables as the old local ViewBinding interface will need its import updated too.

A test should inflate the my-order layout and bind it, asserting that each kept field is non-null and has the expected type. It should then bind a layout missing one of the IDs and check that the failure names that ID, the first missing one in order. A layout where orderContainer has the wrong type should fail with a ClassCastException rather than the missing-ID path. Finally, the binding should be usable where an androidx.viewbinding.ViewBinding is required.